The registration screen leaks resources. The two eye icons for the password field are decoded from asset streams that are never closed, so every time the activity is created two file handles stay open until garbage collection. Also, the screen's `defaultScreenTimer` keeps running after the activity is destroyed, which can keep work and references alive past the screen's lifetime. Both should be cleaned up so that opening and leaving registration repeatedly does not pile up open streams or stray timers.

Right now `eyeIconXianshi` and `eyeIconNoXianshi` are built inline in their field initialisers. Each one calls `new AssetImageStream().open(...)`, passes the result to `BitmapFactory.decodeStream`, and wraps the bitmap in a `BitmapDrawable`. Nothing keeps a reference to the stream, so nothing can close it. A field initialiser can't hold a try/finally, so I'll move the decode into a small private static helper that takes the asset path. It opens the stream, decodes it inside a try, and closes it in finally. The helper is static and uses only its argument, so it doesn't depend on instance state that isn't set up yet during field initialisation. I still need to check what `AssetImageStream.open` returns when an asset is missing. If it can return null, the close has to be guarded, and I assume decodeStream copes with a null input the same way it does today. An IOException from close is only logged, because the icon has already decoded by then and failing the activity over a close error would be worse.

`defaultScreenTimer` is a `Timer` field. The activity has no onDestroy of its own, so the timer is never cancelled. I'll override onDestroy to cancel it when it's non-null and then call super. The null check covers the case where the activity is destroyed before the timer was ever created.

To test this, I'd check that both icons still render and switch with `xianshi`. I'd also check that destroying the activity while the timer is pending doesn't fire its task afterwards.